The Contacts page's sync buttons (phone, Outlook, sync log) do nothing, and the page has no visible sync tool bar. Users should be able to sync contacts from the page itself and reopen the log of the last contacts sync afterwards.

SyncLog can load a log row and write one, but it has no way to find which log belongs to the latest sync of a given source. The contacts panel's SyncLogAction needs exactly that: the id of the newest SYNC_LOG row for "./contact", so it can open SyncLogDialog on it. I'll add a static loadLastId(Connection, sourceUri) that runs SELECT MAX(ID) FROM SYNC_LOG WHERE SOURCE_URI=? and returns the id. I'm assuming here that ids grow with each run. If the source never synced, MAX returns a single NULL row, and getInt turns that into 0. The rs.next() guard also covers an empty result. Zero therefore means "no log", and the caller probably should show a message rather than an empty dialog.

The panel also needs the sync actions wired to SyncOperationUI and the tool bar filled from getToolBarActions. A test should cover a missing log (0) and the id after a sync.